If I open one order's detail, then open a second order's detail, then go back to the first, tapping "buy again" re-orders the second order's goods. The invoice lookup can also send the wrong order number and year. Each order detail screen should act on its own order, no matter how many other detail screens have been opened since.

Today car_mode, order_No, invoiceYear and order_logist live in a companion object on OrderDetailActivity. They are shared by every instance, and every detail load overwrites them. The cancel-and-reload path, ConfirmReceiptClickListener and the initial load all write OrderDetailActivity.order_No. Opening a second detail therefore clobbers the first screen's values. orderAgain and queryInvoice read the static fields and pick up whichever order loaded last.

I'll make these plain instance properties so each screen owns its order's data, and update every writer to assign through the activity. The invoice query already has the activity, so it can read activity.order_No and activity.invoiceYear. orderAgain is a CoroutineScope extension with no activity, so I'll pass the order number in as a parameter rather than thread the activity through. Anything else that reads these through the class name won't compile, so the build will point out readers I miss. The test should open order 105's detail, then 106's, go back to the first and tap buy again. It should then assert that G002 reaches 3 in the cart and G005 stays at 0.